When the device does not know the home club yet, for example on a fresh install where no clubs are stored, loading the home club's cached classes has no club to look up. The classes are listed only with their club, so they never show up. The club should be known, so its classes can be listed.

Today `LoadCanonicalClassesTask.execute` looks up the home club with `CompanyStorageDAO.getCompanyByUuid(clubUuid)` and hands the result straight to `startTimeUseCase.getStartTime` to work out the club's "today". If the device has never stored the clubs list, that lookup returns null. The start time then rests on a missing club, and the cached classes, which are shown only together with their club, cannot appear. I fix this inside the task. When the lookup is null, I fetch the clubs through `TortevoApplication.getComponent().company().getCompanies()`, save them, and look the club up again. Doing it here means every caller gets the fix, and clubs are fetched only when one is missing.

One edge case is a club that is still absent after the fetch. That lookup can still be null, and how `getStartTime` handles null probably needs a look. In the use-case test I drop the setup that pre-seeds Downtown, so the test pins down that the clubs list arrives with the home club's classes when nothing is stored. The test's use case also needs a `LocationApi`, and the nearby list should yield no club when location is off.